The group auto-assignment fragment for EPG channel mapping no longer builds against the shared model classes it relies on. The saved-proposal state, stream options, source filters and proposal entries now carry their data under different field names, and the old saved-state type is gone. The fragment needs to work with those classes again while behaving exactly as before: same 80-point confidence rule, same restore conditions for user, playlist and group, same scroll restore and selection handling. It also has to agree with the background action that clears saved state, or cached proposals will leak across playlists.

Today the fragment reads and writes fields that the shared types no longer have. It copies a StreamOptions through streamId, streamName, currentEpgId, proposedEpgId, score, proposedSourceId and matchReason. It matches a SearchFilter on id and labels it by name or url. It keeps proposals in ActiveItem through proposal and selected. It saves everything into a ScanState keyed by groupId in the view model's savedStates map. None of this logic is wrong. The names just no longer exist, so the work is a careful remapping that keeps the meaning intact.

The mapping I use for StreamOptions is quality for the stream id, userAgent for the stream name, and source for the current EPG id. The proposed EPG id goes to subtitleLang and the proposed name to audioLang. height holds the score and bitrate the proposed source id. channels, container and width take category, icon and number, and referer holds the match reason. These names don't describe the data, which makes the code hard to read. For that reason I update the copyChannel doc comment to say that userAgent is the stream name and referer is the match reason, and that nulls there still become "". hasEpgId keeps its two checks: bitrate must be greater than 0L, and the normalized subtitleLang must be non-empty. hasNameText tests the normalized source, and needsAssignment compares it with subtitleLang. isHighConfidence and the restore filter both keep the threshold at height >= 80. For SearchFilter, the id check uses playlistId, and the label falls back from category to query. Labels that contain "://" are still dropped.

ScanState gives way to BroadcastRepository. userId goes to startTime, playlistId to endTime, groupId to durationMs, fixedSourceId to lastEventTime, the scroll position to currentIndex and the proposals list to entries. PendingState stores its copy in stateHolder and its selected flag in changed. ActiveItem uses entry and enabled. The restore guard still requires all three ids to match before the fragment uses a copy of the saved state. Reads and writes of savedStates keep their synchronized block on the model instance. saveState still puts the copy under the group id, which it now reads from durationMs.

I considered leaving a thin adapter type that keeps the old field names. I decided against it. The background action that removes saved state already reads startTime, endTime and durationMs under the same lock. If this fragment wrote through another shape, the two could disagree on the key or the match, and a stale state could survive or the wrong one could be removed. Mapping directly onto the shared fields keeps both sides in agreement.

There are a few edge cases. entries appears to be untyped, so iterating it needs a cast to a list of PendingState, and I still skip null items. Restored selection must stay "changed and still needs assignment", so that items which no longer need a change don't count toward the selected total. I leave the early return in saveState for a load that is still running with no proposals unchanged. The same goes for the findFirstVisibleItemPosition capture that only runs for a LinearLayoutManager. The other users of these types also still need a look, so that every reader of savedStates uses the same field mapping.

A test should save the state and restore it, and check the round trip. Fixed source id, scroll position, each proposal's fields and the selection flags should all come back, and the stored entries should not share objects with the live list. It should also check these cases:
- A saved state whose user or playlist differs is ignored.
- A proposal with a current EPG id and a height below 80 is dropped on restore.
- hasEpgId is false when bitrate is 0 or subtitleLang is blank.
- Null userAgent and referer become empty strings when copied.